setBPMTargetSignificance accepts targetSignificance in any case, so "preferred" passes validation. However, the value is then stored exactly as typed. getBPMTargetSignificance should report the canonical "Preferred" or "Required" no matter how the user typed the value. Values stored in a different case do not read back consistently, which confuses scripts that check the result.

The task validates targetSignificance with equalsIgnoreCase against "Preferred" and "Required", and a null value is allowed because the parameter is optional. The step command reads the parameter without the set check. It then passes newTargetSignificance unchanged to WBIConfigServiceHelper.setWasVariable as the SCA_TARGET_SIGNIFICANCE variable. Whatever case the user typed is therefore persisted. The getter probably expects the exact strings "Preferred" or "Required" when it summarizes, so "preferred" would not read back as "Preferred".

I'll normalize in the step, right after reading the parameter. I compare case-insensitively against Constants.TARGET_SIGNIFICANCE_PREFERRED and TARGET_SIGNIFICANCE_REQUIRED and replace the value with the constant. Another option is to make the getter tolerate any case. Normalizing at write time is cleaner, though, because everything downstream sees one spelling. A null value simply falls through both branches, and that stays correct because null is allowed. Other values never reach the step because the task rejects them. I'll tighten the comment at setWasVariable and update the task's comment, which currently says the value is passed exactly as typed. A test should set "preferred" at cluster scope and assert that getBPMTargetSignificance returns "Preferred".